Logging in currently writes the full request parameters, including the user's password, to the "NetWork" log tag. Request logging should keep showing which parameters were sent, but never their values, so that credentials do not end up in device logs.

Each getParams override in VolleyRequest logs the whole params map before returning it. Three of them serialize it with BaseApplication.mGson.toJson(params), and one uses String.valueOf(params). Either way every value goes to the "NetWork" tag under Log.i, so a login request prints the password in plain text. I want to keep the logging, since the field names still help when debugging, so I am logging only params.keySet() and not the values. The String.valueOf branch suggests params can be null there, so that one needs a guard that logs null rather than calling keySet on a null map. The other three call keySet directly, just as they already passed params straight to toJson. I should still check whether those can ever get a null map.

The test in LoginActivityTest resets StubServer and logs in with a known password. It waits for the next activity to start, so the request has actually gone through. Then it reads ShadowLog.getLogsForTag("NetWork") and asserts that no message contains the quoted password string "123456". That is the behaviour I want kept from now on.